When one of the ECMUtil helpers calls a document utility method reflectively and that call fails, the transaction it has started is never rolled back. The exception is rethrown, but the context is left with an open transaction. Any failure should leave no transaction open, so that later work on the same context is not affected.

Each of these methods calls a method on documentUtilObject reflectively, then calls ContextUtil.commitTransaction(context). The catch block turns any exception into a new plain Exception that carries only the localized message. Nothing in the catch ends the transaction. Commit is only reached on success, so when the invoke (or anything else inside the try) throws, the transaction stays open on the context. I assume it is started earlier in the try. Callers reuse that context, so this probably makes later operations fail or behave oddly.

The smallest fix is to call ContextUtil.abortTransaction(context) as the first thing in each catch, before rethrowing, in all four methods. I keep the existing rethrow behaviour and the comments unchanged. A finally block does not fit here, because commit has already happened on the success path. I still need to check that abortTransaction tolerates the case where the transaction was never started, for example when the class lookup fails first. If it does not, the abort itself could throw and mask the original message. For empty ids, the early skip stays as it is. A test should force invoke to throw and then assert that the context has no active transaction and that the original message is still what gets thrown.